The small value class that carries a translation, scale and rotation for the sticker editor is called just `Transform`. That name is too generic: it does not say that the value describes how the image and crop area are moved back into place. It is also easy to confuse with other transform types. I want a more descriptive, purpose-specific name everywhere it is used, with no change in behaviour.

Today the scroll handling in GestureHandler declares a `Transform` just before its clip-mode branch. It builds one from scrollX, scrollY, `stickerEditor.getScaleRatio()` and `initialRotation`. It then multiplies in the scale from `RectFitUtils.computeFitOffset`, which also returns a `Transform`. `StickerEditor.createStickerInfo` produces the same type from the mapped crop rectangle's centre shift. The type really describes a homing step: the offset, scale and rotation that bring the image back to fit the crop rectangle. So I am renaming it to `HomingTransform` rather than leaving the generic name. Java has no type alias, so fully qualifying the old name at each use would only hide the problem.

This is a pure rename. The constructor arguments and the fields read here, such as `scale`, have to stay the same. Every declaration and `new` site needs updating: GestureHandler, StickerEditor, RectFitUtils, the class itself, and probably other callers. A test should pin down that the behaviour is unchanged. `computeFitOffset` should still return (0, 0, 1, 0) when the content already contains the bounds, and clip-mode scrolling should still produce the same fitted result.